The international flight and hotel booking tests borrow the "pay at the bank and come back" step from the domestic flight test class. That ties unrelated test classes together and makes the domestic test a grab bag of shared helpers. The bank-return step should live in a neutral place any booking test can use, with the payment outcome chosen by the caller instead of always success.

Right now this test builds the deep link by calling DomesticFlightBookingTest.payAtBank with the bankUrl extra. That method opens an HttpURLConnection to the bank URL with "&result=success" appended, turns off redirects, asserts a 302 and returns the Location header. It works, but the international flight test depends on a sibling test class only for this helper, the hotel test does the same, and the outcome is fixed at success. Since the shared booking-steps helper is gaining other common steps, such as the laidOut layout helper taken from HomepageTest, the bank step belongs there too. It should take the outcome as an argument, so a later failure-path test needs no second copy.

Here I swap the call for BookingSteps.bankReturn with the bankUrl and "success" and drop the DomesticFlightBookingTest import. This file gets no new import, so it probably already shares a package with BookingSteps; I need to confirm that it compiles. The domestic and hotel tests must switch in the same step, because payAtBank and its IO imports are going away. The flow after that stays as it is: the returned URI goes into ManagementSchemeActivity's newIntent, then AfterBankActivity must show ticket_succeed. That assertion is the real check that the new helper still gives back the page's redirect target.